In offline mode, if I tap upload on the card login screen and then cancel the badge reader, a later badge swipe through the UHF login button no longer logs me in. The swipe should log me in and open the offline main screen, as it does without the cancelled upload.

The activity keeps a `loadMode` field that decides how the reader's result is handled. The `btn_uhf_login` and `btnSend` branches launch their reader activities by class name without setting that field. The upload path probably sets `loadMode` to its own value. If that reader is cancelled, nothing probably restores it, so the next login swipe is handled with the stale upload mode and the offline login never happens.

Rather than trying to reset the field on every cancel path, I re-read `loadMode` from `SP_LOAD_MODE`, default -1, right before each login launch. That way each login tap starts from the stored setting whatever came before it. Whether the upload branch itself needs the same treatment still needs a look.

A test should enable offline mode with fetched offline users and stop the server. It should tap upload and return `RESULT_CANCELED` from `NfcReadActivity`. It should then tap `btn_uhf_login`, swipe a badge, and expect `OffLineMainActivity` to start.